TokenInfoOldBean is declared Serializable, but as soon as any nested object is set (liquidity, txns, volume, price change, socials, websites, makers), Java-serializing the bean fails with NotSerializableException. The class doc even admits this. We need to pass these beans through channels that rely on Java serialization, such as bundles, intents or saved state, with their nested data intact. The bean should serialize and deserialize fully with every nested field populated. The Gson JSON mapping must stay exactly as it is.

TokenInfoOldBean implements Serializable, but none of its nested static classes do. That covers Liquidity, Txns and its M5/H1/H6/H24, Volume and its own four window classes, PriceChange, Socials, Websites, and Makers with its four window classes. When ObjectOutputStream reaches a non-null field whose runtime type is not Serializable, it throws NotSerializableException. So the outer marker interface only works while every nested reference is null. Any bean that Gson has filled from real JSON probably has at least some of these set. The class doc states the limitation outright, so it is known behaviour and not an accident of use.

The cause is simply the missing marker on each nested type. I see two ways to fix it. One is to mark those fields transient. That silences the exception but drops the data, which defeats the point of passing the bean around. The other is a custom writeObject/readObject that flattens the nested data. That adds code that has to be kept in step with every field. The straightforward fix is to have each nested class implement Serializable itself. Their fields are all Strings, apart from the container classes holding the window types, so once each class carries the interface the whole object graph is serializable with no further work.

The work is mostly about completeness. Txns, Volume and Makers each define their own M5, H1, H6 and H24. These are distinct types with identical buys/sells fields, so all twelve window classes need the interface, not just one set. Missing a single one would bring the failure back only when that particular window is present. Socials also has some methods below its fields. Those don't matter to serialization, but I should check that it holds no non-serializable state; from its declared fields it seems to hold only Strings. I also need to look at the outer class's fields. If a List is involved (java.util.List is imported), the runtime list that Gson builds is probably an ArrayList, which is serializable, so the element types being Serializable is what matters.

Gson is unaffected. It reads and writes public fields by reflection and ignores the Serializable marker, so the JSON mapping stays the same. The class doc needs rewording, because it currently says the nested types are not Serializable. It should now say that an instance can be Java-serialized with any of them set. I'm not adding serialVersionUID here. The outer class may or may not declare one, and that should be checked. Without one, the default computed UID will change whenever these classes change, which only matters if serialized forms are stored across app versions. For transient in-process use it doesn't matter.

Edge cases: null nested fields were already fine and stay fine. Partially populated windows, for example txns with only h24 set, must round-trip with the other windows still null. Strings with unusual content are no concern for Java serialization.

A test should build a TokenInfoOldBean with every nested type populated, including all four windows under each of Txns, Volume and Makers, plus at least one Socials and one Websites entry. It should write the bean through ObjectOutputStream, read it back, and assert no exception and field-by-field equality of the buys/sells values and the other Strings. A second case with mixed null windows guards the partial shape. Parsing a sample JSON with Gson before and after, and comparing the output, confirms the mapping is unchanged.